The device-info fields on ExamRecord have misleading names. modelName holds the serial number, modelVersion the model, and modelSerial the OS version. Anyone reading or filling in a record has to rely on a comment to know what each one means. The fields should be named after what they actually store, so that they can't be mixed up.

Right now the ExamRecord constructor sets modelName from DeviceInfo().getSerialNumber(), modelVersion from getModel() and modelSerial from getOsVersion(). A comment is there only to warn about the mismatch. The stored values are correct; only the names are wrong. I'll rename the fields to serialNumber, model and osVersion and drop the warning comment. I won't reorder the values to fit the old names, because that would change what is sent and stored.

Every reader and writer has to follow the rename. That includes the UploadQueue serialization, the resend paths in ExamsV2 and LeftoverFilesResendTask, and AnalysisUploaderV2, which maps the fields to phoneId, phoneName and osVersion. The persisted PARAMSPLITTER order has to stay the same, with positions 6 to 8 being serial, model and OS, so queued failed uploads still parse. I'll update the ExamsV2 comment about those positions too. A test should round-trip a record through the queue string and check that each field lands back in place.